The shared scratch date used by the merge loops in Sequence lives in a separate TimeBase utility, while other code uses a differently named date on ChartUtils. Callers should all reach one shared scratch date through ChartUtils, so there is one place to find and maintain it.

In Sequence, both merge loops walk the events of the other sequence, mark each event as merged, and set a local baseDate from TimeBase.baseDate before collecting the event's records and the next event's records into notes. RhythmRenderer does the same through TimeBase. PracticeView2 instead reads ChartUtils.referenceDate. That leaves two names for what is probably one piece of shared scratch state. I am folding it into ChartUtils as scratchDate, which is in the same package as Sequence, so no import is needed and the TimeBase import goes away. Keeping TimeBase and pointing the rest at it would leave the split in place. Renaming only ChartUtils.referenceDate would still leave TimeBase in use.

Because the date is shared and mutable, I need to check that nothing relied on TimeBase.baseDate and referenceDate being separate objects. Any remaining users of TimeBase or referenceDate elsewhere in the project still need a look. A test should confirm that merging still collects the same notes and marks every event as merged.